When a saved editor level is loaded, its header block is parsed with the field's configuration name passed as the second argument instead of its version. As a result, headers can be read under the wrong format assumptions. Loading should parse each header according to the editor field's version, so saved levels reopen correctly.

In LevelLoader, loading a named level builds an EditorField, resolves the header file under the base directory, and passes its contents to LevelFileParser.parseHeaderBlock with editorField.getConfigName() as the second argument. That argument probably decides how the parser reads the header layout. A configuration name is not a format version, so the parser is probably matching against the wrong value and may pick the wrong header format or fail outright. The fix is to pass editorField.getVersion() instead. Feeding the version straight from the field the loader already holds is simpler than mapping a config name to a version inside the parser.

I still need to check that getVersion returns the type parseHeaderBlock expects. I should also check whether other callers of parseHeaderBlock pass a config name; if so, they need the same change. The block-path loading that follows is left as it is. A test should save a level, reload it, and confirm that the parsed HeaderBlock matches what was written. It should also cover a field whose config name and version differ, since that is the case where the two arguments give different results.